The track job tests drive the UI in ways no user could. They call performClick on views directly and flip toggle widgets by setting their checked state in code. The add-to-album test taps the "add to album" action without first opening the row's menu, where that action actually sits. Because of this the tests can pass even when the real path is broken, for example if a control is hidden or the toggle's listener never fires. These tests should reach every screen and control the way a user's tap would. That way they catch regressions in the flows people actually use.

In this test class, several steps skip the interaction layer. The tapRow helper walks up from the matching TextView to the first ancestor with click listeners, then calls row.performClick() and driver.settle() itself. The album-upload test takes the copyright PopupToggle, sets isChecked = true on a TalrevanToggleRightText found by R.id.togglePopupSwitch, and calls performClick on buttonPopupSwitch. It turns on the album option with TalrevanSimpleSwitchItemView.setChecked(true) and confirms publishing with performClick on buttonPopupTwoButton. The add-to-album test calls performClick on beatActionAddToAlbum inside a TalrevanCellBeatDefault row and never opens the row first. None of this checks that the control is shown or reachable. Setting a widget's state directly may also skip the handlers a real tap would trigger, so the tests prove less than they seem to.

I want every step to go through driver.click, since the other suites are moving the same way. StudioSteps.clickCard and keakIt, the pick helper in the edit tests, and the opponent selection in the publish tests all switch from performClick plus settle to driver.click. clickCard also starts by tapping the intro pager tab, as a user would, before the card's primary button. Because the helpers now use driver.click, I drop the separate driver.settle() calls after them. That assumes driver.click settles on its own, which I should confirm in AppDriver before removing them.

For the toggles, the fix is to tap the switch a user would tap. In the copyright popup that is the view with R.id.switchToggleRightText. For the album option I look up R.id.switchToggle inside "album_toggle_item" instead of casting to the item class. After this the file no longer references TalrevanToggleRightText or TalrevanSimpleSwitchItemView, so I remove both imports. I could keep setChecked and then call driver.click on the continue button, but then the checkbox's listener would still be untested. The assertTrue(PrefsManager.getNeverShowCopyrightPop()) check already relies on the tap reaching the real handler, so clicking the switch is the honest version.

For add-to-album, a real user opens the beat row's more menu first, so I click R.id.beatMoreIcon and then beatActionAddToAlbum. One edge case: if the action is only visible after the menu animates, driver.click probably needs to settle between the two taps, or refuse to click a hidden view. If it refuses, that is useful, because it is the visibility problem these tests should catch. tapRow keeps its walk up to the first ancestor with click listeners, because that ancestor is what receives a finger's tap, and only the dispatch changes. The explicit driver.settle(quietMs = 1000) and 1500 waits around publishing stay as they are, since they cover server and job timing rather than UI settling.

The tests should still check the same outcomes. The single ends up in "Summer tape" with the title "Sunny single", the never-show copyright preference is set, the picker activity is AddTrackToAlbumActivity, and albumHolds(albumId, track) is true for "Lonely road". If any of these now fails, that points to a real path that was broken before and hidden by the direct calls.